The remote screen test does not open the remote screen the way the app does. In the app it is started from an activity already on screen, such as the connect tab or the device detail. The test should capture the launch intent the same way, so it exercises the real navigation path.

Right now the test calls Navigator.INSTANCE.openRemote with no activity around. It then reads the launch intent from the application's shadow with getNextStartedActivity. In the app, openRemote is always called while a screen is on top. Navigator probably starts RemoteActivity from that top activity rather than from the application context, so the intent lands in that activity's shadow. The application's queue is the wrong place to look, and it may even return null. I'll check how Navigator tracks the current activity before relying on this.

So I build a plain BaseActivity before calling openRemote, to stand in for the screen on top. I only create it, which is probably enough if Navigator picks it up from creation callbacks; if not, I'll need to drive it further. I then take the intent from shadowOf(from.get()) and destroy that activity so it doesn't linger while RemoteActivity is set up. The Application import goes away. The intent built into RemoteActivity must be non-null and carry the certificate and device.